The ServiceLocator test currently demands more than the plugin contract. Besides checking that a plugin finds the services the host registered, it requires that no plugin is installed, so circle and feedback lookups return null. That is incidental environment state, not behaviour. The test should cover only the host-registered services a plugin relies on.

Right now aPluginFindsTheServicesTheHostRegisteredAndNoPluginIsInstalled boots PluginBoot and registers GlobalCacheImpl under GlobalCacheService. It then checks that StartActivityService, fetched through ServiceLocator.getService, really starts "x.Screen". After that it asserts null for three things: the circle avatar service, getPlugin("com.netease.plugin.circle", false), and startPlugin("com.common.ntesfeedback", true, null). Those three nulls say nothing about what a plugin gets from the host. They only record that this test environment happens to have no plugins, and they probably break as soon as plugin packaging or lookup changes, without any regression behind it. I'd rather not prop them up by faking an empty plugin set, because absence is not a requirement anyone states.

So I drop the three null assertions and the now-unused assertNull import, and rename the test to aPluginFindsTheServicesTheHostRegistered. What stays pinned down is the real contract: the registered service comes back as the same instance, and the start-activity service launches the requested component. Whether any other test relies on the no-plugin state still needs a look.